The course list screen never shows any courses. The server request runs and paging moves on: pull-up loading stops, and the pull mode switches once the total is reached or an empty page comes back. But the list stays blank, because the fetched items never reach the list's adapter. The screen should show the courses returned from each page. A pull-down refresh should replace the list, and each later page should append to it. The loan detail screen has the same blank-list defect and needs the same behaviour.

Right now `CourseListActivity` builds its `CourseListAdapter` with a null list and never keeps a reference to it. When a page arrives, the callback has an empty `if (pageNum==0)` block and then calls `updateView`. That method only bumps `pageNum`, finishes the refresh and adjusts the pull mode from `pageNum * pageSize` against `mCount`. The items in `activityManagerBean.data.activityList` are never stored anywhere, so the adapter has nothing to draw. `LoanDetailActivity` follows the same pattern with its `LoanDetailAdapter`.

My plan is to hold one backing list in the activity, `mActivityList`, and hand it to the adapter at construction. I'll also keep the adapter as a field so I can call `notifyDataSetChanged` on it. The alternative is to create a new adapter for every page. That would reset the scroll position and throw away the accumulated pages on load-more, so one shared list is simpler. The empty `pageNum==0` branch is clearly where a refresh should clear the old rows. Non-empty pages get appended inside `updateView`.

I'll call `notifyDataSetChanged` at the end of `updateView` on both branches. That way a first page that comes back empty still redraws the cleared list instead of leaving stale rows on screen. This relies on the adapter holding on to the list it was given rather than copying it, which still needs a look in both adapter classes. The empty-view logic driven by `mCount` should stay as it is. A test should check three things: a refresh replaces the rows, load-more appends them, and an empty first page leaves the list empty.